Loading more reactions on the timing summary does not stop at the end. Once the last page has loaded, asking for more fetches the last page again and shows duplicate reactions. The insights view should also get the guid that the transit is loaded for, not the account's own guid.

In loadReaction, nextPage changes only when the response has a next link. When the last page comes back without one, nextPage keeps its old value, so the next call fetches that same page again and shows its reactions twice. The fix is to always assign nextPage from the response: the page parsed from the next link, or null when there is no link. That gives the end of the list a clear state. A null nextPage still falls back to page 1 in the fetch call, though. I need to check how callers decide whether to ask for more, so that a cleared nextPage ends loading and does not restart at page 1. A test should load a response with a next link, then one without, and assert that nextPage ends up null.

In the transit block, showInsights takes account?.profile?.guid even though a guid value is already in scope there. That value is probably the guid the transit was loaded for, which may not be the signed-in account's. I will pass guid, and keep the empty-string fallback for a missing value. A test should assert that the view gets that guid, not the profile's.